The circle member-management test does not really choose entries from the action popup. When it taps "禁言" or "移出" in the list that appears after tapping a member, the choice is not delivered as a list-item selection, so the mute and remove steps cannot be trusted. The publish test also builds its picked-photo result in a form the picker result API probably does not accept. Both tests should exercise the real user flow.

Today the member test taps popup entries with tapText on the shown dialog's decor view. That helper probably walks up from the matching text to the first clickable ancestor and calls performClick. For a list popup the row sits inside an AdapterView, and clicking a row view that way does not fire the list's item-click listener, so the mute or remove action never runs. The sibling test classes are moving their tap helpers to detect an AdapterView parent and call performItemClick with getPositionForView. Here I want one small helper, pick(text), for "choose this entry in the shown list popup". It clicks on the dialog's decor view and then idles for 1500 ms so the follow-up status change or reason prompt has time to appear. I still need to check that the click helper it calls handles the AdapterView case. I am keeping tapText as it is, since it still serves ordinary buttons such as "确定". The three popup taps for 禁言 and 移出 switch to pick. The test should still assert that the row status reads "已禁言" and then "已移除", and that an empty reason gives the "请输入移出原因" toast.

Separately, the photo-picker result passes listOf(...) to PictureSelector.putIntentResult. The method probably expects an ArrayList, so I'll build the list with arrayListOf instead. The rest of the publish assertions ("发布成功", the activity finishing) stay as they are.